When a coach who runs two teams opens one team and adds a new player from that team's roster, the player should join only that team. Nothing in the tests pins this down today, so a regression could quietly put the player on the coach's other team as well, and a coach's separate rosters would mix.

Adding a member starts from the team screen. The menu_add_team_member bar action opens a list dialog. Picking the first item and confirming with the positive button goes on to TeamRoasterActivity, where first name, last name and email are entered and menu_ok saves. Existing tests in MembersTest cover a coach with a single team, such as the roster-added message and the refusal of a player with no email or parent. None has a coach with a second team, so nothing checks that the roster adds only to the team it was opened from. I suspect the confirmation step lists "the teams to add to". If it or the roster defaults to every team the coach owns, the player would land on both.

I'll add a test using makeTeam twice for the same coach, Otters and Eagles. I set the add-members hint as already shown so it doesn't get in the way, then open Otters. I go through the dialog, picking the first item and confirming, and fill in the roster. The test waits until Otters has exactly one player, settles the activity so any late write can finish, and then asserts that Eagles still has zero players. Checking the other team only after settling matters; otherwise a delayed second write could slip past.